When the home screen loads categories that have cart products, the subcategory grouping ignores which category's products are being handled. Every key ends up holding the entire parent-category map. Each category's cart products should be grouped correctly by subcategory so the home view shows the right items under each one.

Right now, the category callback calls getOrderProducts with a category's cartProducts and then calls getSortedOrderWithSubCategory with no arguments. That method walks productParentCategorySorted and, for every product, puts the whole productParentCategorySorted map into productSubcategorySorted under the product's orderParentCategoryEn. It never knows which category's cart products it was called for, and it never builds a per-key list. To start fixing this, I'll make the method take the category's cartProducts as a List<CartProducts>, so the grouping can be driven by that category's own products instead of only the shared field. Inside the loop I'll look up the existing list for orderParentCategoryEn and create an empty ArrayList when the lookup returns null. That way a key seen for the first time doesn't cause a null-pointer failure.

This is only groundwork. The new parameter and the looked-up list aren't used yet, and the put still stores the parent map, so that still needs reworking. A test should check that each subcategory key maps to only its own products.